Some server endpoints take a list of items rather than a single JSON object, but the request builder only accepts an object body. Callers who need to send an array have to wrap it by hand under the data key. The builder should accept an array directly and place it where the server expects it.

Today RequestBuilder2 in ApiRequest offers json(JSONObject) and requestData(JSONObject). Both only set the params object, so there is no way to hand the builder a JSONArray. The new BaseNetRequest wraps a jsonArray under NetConfig.KEY_DATA when no object body is given, so the server probably expects arrays nested under that key. I want the ApiRequest builder to follow the same convention. That way both request paths send arrays the same way.

The simplest approach builds a fresh JSONObject, puts the array under NetConfig.KEY_DATA, and delegates to json(body). It reuses the existing params field, and nothing downstream changes. I considered adding a separate array field like BaseNetRequest has, but that would force changes wherever params is read. Because the method delegates, calling jsonArray and then json leaves the last call in effect, and the same holds in the reverse order. A null array probably gets stored in a way that omits the key, so that case is worth a check. A put failure is only printed, and the body stays empty in that case. A test should confirm that the params sent contain the array, unchanged, under KEY_DATA.